The comments on the home goods presenter describe getHomeGoods as a paged request and tell callers to track the current page themselves. The method actually takes a type argument and passes it straight through, not a page. These comments point readers toward the wrong use, so they should describe the requests as they really are: a goods list by type, the goods classes, and a goods list that takes no arguments.

getHomeGoods(int type) passes type unchanged to homeGoodsModel.getHomeGoods and sends the reply to the view. Despite that, the class doc calls this request "a paged goods list", and the comment inside the method warns that the caller must track the current page because the class stores none. getHomeGoodsList is described as "unpaged" and as taking "no page number". The parameter's name and the way it is forwarded both show a type, not a page, so the comments were probably written with a paging design in mind that the code does not follow. I could rename the parameter to match the comments, but that would change what callers and the model are told to send. The code is right and the comments are wrong, so I only rewrite the comments and claim nothing about what the type values mean.

One part stays true and I keep it: the two goods lists report through separate view callbacks, so their replies never mix. Nothing about behaviour changes, so the only thing to check is that the code still compiles. Other contracts and presenters in the project probably have similar doc comments that no longer match their parameters, and they still need a look.